The widget refresh test currently calls the static widget-refresh helper with a single widget id. That checks only an internal path, not what happens when the one-minute alarm actually fires. The test should instead drive the real minute-tick entry point and confirm that only the clock widget is redrawn. The Paris widget it places alongside must be left untouched.

Today the test creates a WidgetWeatherTwoFour clock widget and a WidgetWeatherOneOne widget, saves New York and Paris cities, and clears broadcast intents. It then calls WidgetAbstract.refreshAppWidgets(app, clock) directly. After that it expects six delivered broadcasts and waits for the spinner container on the clock widget to disappear before checking the New York text and temperature. That proves the per-id redraw works, but it skips the path users hit every minute. If OneMinuteBroadcastReceiver stopped selecting only clock widgets, this test would still pass.

So I replace the direct call with new OneMinuteBroadcastReceiver().onReceive(app, new Intent(app, OneMinuteBroadcastReceiver.class)). I rename the test to minuteAlarmsRefreshControlRedrawsOnlyTheClockWidget to match, and drop the now-unused WidgetAbstract import. The existing assertions stay as they are: six delivered broadcasts, the clock widget's spinner gone, and the clock showing New York with the Fahrenheit value. I'm keeping the count at six on the assumption that the receiver ends up issuing the same refresh for just the clock id. I should confirm that, and also check that the receiver is reachable from the test's package. Having the Paris widget present is the edge case that matters, because a receiver that refreshes every widget would change the broadcast count.